The date format that InternationService.getDateFormat returns is always the default "yyyy-MM-dd", no matter who is logged in. A user whose own profile sets another format, for example "dd/MM/yyyy", should get that format, and users without a setting should still get the default. Dates in certificate screens should then follow each user's preference.

Today getDateFormat probably returns the constant "yyyy-MM-dd" and never checks who the current user is. The c17NumbersAndDateFormat test only covers that default, so a per-user setting could never show up. The user's own record in bos_user can carry a dateformat field, and the current user id comes from RequestContext. So the lookup should read the user id from the context, load that bos_user row, and return its dateformat when one is set. When the row has no format, or there is no user, it falls back to "yyyy-MM-dd". I'd keep the fallback in the service and not put it at every call site. That keeps callers unchanged and keeps the current default result for users without a setting.

The test should load two users, one without a dateformat and one with 'dd/MM/yyyy'. It should assert the default first, then call RequestContext.setUserId(2L) and expect "dd/MM/yyyy". It needs to call RequestContext.reset() in a finally block so the user id doesn't carry over into other tests. Whether RequestContext already offers setUserId and reset in the test doubles still needs a look.